Today the test class for the statistics reports only checks which category gets requested. Nothing covers the report detail screen that opens when a report row is tapped. The wanted tests cover three things on that screen. A panel cell must show its figure above its label. The request for the report's tabs must carry the installed app version. If a tab's items fail to load, the user must be told "数据加载失败" instead of being left with a blank screen.

The existing tests in this class stop at choosing a category. They assert on the category_code sent to "/app/creport/category/list" and never open StatisticsListDetailsActivity. I want a small helper that opens that activity the way a report row does, with a "code" extra of "R200101-2026-11" and a "title" extra of "2026年11月课堂出勤统计". Three tests can then start from it. Each test should exercise behaviour the screen probably fails at today, so I expect the activity, its adapters or the backend stubs to need matching fixes elsewhere.

For the cell test I wait until statistics_listview has an adapter holding 3 rows. I take the first row's myGridView and check that its first cell puts "12840" in text_value and "应到人次" in text_label. That pins both the binding and which view holds which text. For the version I read versionName from the package manager rather than hard-coding it. I then expect the same value as app_version on "/app/creport/groups". For the failure case I make "app/creport/items" answer with an empty body and wait for the request. The toast must read "数据加载失败", so an empty reply counts as a load failure and is not silently treated as an empty list.